The step indicator data binding class does not build. Its state-change handler uses a status code as a switch case label, but that code is assigned at class-load time and is not a constant. The step setter and bind logic also refer to a step model field by a name that no longer matches. The class should compile again with the same behaviour: CODE_0 marks the state dirty, and setting a step still triggers a rebind.

Right now `onStateChanged` switches on `fieldId` with `app.config3.StatusCodes.CODE_0` as a case label. The comment I want to leave notes that CODE_0 is set in a static block, so it is not a compile-time constant and Java rejects it as a label. The fix that keeps behaviour the same is a plain equality check. When the id matches, the method takes the lock, sets dirty bit 0x1 and returns true. For any other id it returns false and no rebind happens. Turning the code into a constant would mean touching the shared status-code class, and that is not this class's concern. The second problem is `setStep` and the bind method reading and writing `mStepInfo`, while the step model field is probably declared as `stepInfo`, maybe on the superclass. That still needs a look.

Inside the bind method, a local variable is also called `stepInfo`. So I have to read the field as `this.stepInfo`, because otherwise the local would be read in its own initialiser, which Java rejects as uninitialised. `setStep` must still store the model before it raises 0x2 under the lock, so the next bind sees the new value. The related item binding's click handler is renamed `onClick2`, and its listener wiring probably needs checking too. A test should pin down that CODE_0 returns true and sets the flag, that other ids return false, and that a set step is what the next bind reads.